The camera upgrade tests are hard to read. Each one starts by calling two helpers in a fixed order, one to prepare the phone and open the camera and another to shoot with a locked filter, and then passes the camera from one to the other. Neither test says in words what it checks. I'd like each test to begin with a single step that reaches the upgrade page from a locked 1920s shot, and to carry a short description of what it proves. The two purchase scenarios should keep testing what they test now.

Right now `camera()` calls `CameraScreen.phone("lock_1920", 1L)`. It puts a price for the 1920 decade and one for "remove_ads", then opens the camera. `upgrade(camera)` then selects filter 1, taps `imageView7`, waits 400 ms and looks up the "MoreFragment" tag. Both helpers are static and package-visible. They only make sense together and in that order, yet every test has to wire them up by hand. I'll merge them into one private step, `upgradeFromALockedShot()`, which stores the opened camera in a field so the tests can still reach `cameraViewModel`. That is simpler than keeping two helpers and passing the activity around. Because they stop being static and package-visible, I first need to check that no other test class calls `camera()` or `upgrade()`.

Setup across the suite is being moved onto `CameraScreen`. It is now public, `phone()` starts by calling `reset()`, and `reset()` also clears the `TransformState` and `ShaderState` singletons. So the combined step can rely on `phone()` to clear leftovers from an earlier test. The teardown that clears `BillingClient.prices` stays as it is.

I'll also stop putting the "remove_ads" price here, as the other billing tests are doing. That is only sound if the remove-ads offer still shows up on the upgrade page without it. `removeAdsCoversTheLockedFiltersOnTheCamera` taps `helpButton` and completes a purchase, so I still need to check that in the billing fake. Both tests must keep pinning down the same outcomes. A bought decade unlocks filter 1 and clears `currentFilterBadge`. Buying remove ads unlocks every locked filter on the camera. Each test gets a one-line comment saying which of these it proves.